The third parameter of the custom toast helper, `showCustomToast`, has a misleading name. It reads as if it concerns casting, but it actually suppresses the toast. Callers and maintainers misread what passing true does. The parameter name should state plainly when the toast is skipped.

In `MTHelper.showCustomToast`, the context is cast to `Activity` to get a layout inflater. The method inflates `custom_toast_layout`, builds a long-duration `Toast`, and calls `show()` only when the boolean third argument is false. That argument is named `isIgnoringCastingNeeded`. The name has nothing to do with what the flag does, which is to skip showing the toast. Its probable purpose is to avoid displaying a toast while the calling activity is finishing. I'll rename it to `activityIsFinishing` so the condition `if(!activityIsFinishing)` reads naturally.

This is a pure rename of a parameter. Java call sites pass the argument by position, so no caller needs to change. The behaviour stays identical: the inflation, the layout setup and the surrounding try/catch are untouched. Callers should probably still be checked to confirm they pass a value matching the new meaning. There is nothing meaningful to test beyond confirming that passing false shows the toast and passing true does not.